The global plugin access point hands plugins the hosting activity as an unclear type, `c_2`, which plugin authors can't reasonably code against. Plugins should receive the activity as a standard AndroidX AppCompatActivity, so they can use ordinary Android APIs without depending on an internal class.

GlobalPluginAccessPoint is the slim interface plugins get for reaching framework controllers and app-wide delegates. Its getActivity() currently returns `c_2`, imported from the `m` package, and the doc comment says only that it returns the activity "as type c_2". That leaks an opaque internal name into a public plugin contract. Any plugin calling it must import that class, and its meaning is unclear. The hosting activity is probably an AppCompatActivity subclass, so returning androidx.appcompat.app.AppCompatActivity gives plugins a well-known type and keeps the internal class out of the contract.

I'm widening the declared type rather than adding a second accessor, so there's one clear way to get the activity. Implementations of the interface need updating: their return types must be AppCompatActivity or a subtype, and callers that relied on `c_2`-specific members need a look and may need a cast or a different route. Other access-point interfaces probably expose the same pattern and should be checked. A test should confirm getActivity() returns the real hosting activity and that a plugin can use it as an AppCompatActivity without touching `c_2`.